The game detail page has an "update content" item that is meant to show the module name, the version and date of the latest update, and its HTML changelog. Right now the binding for that item only exposes its root FrameLayout, so a view holder cannot reach any of the text fields. Nothing about the latest update can be shown. The binding should give typed access to the title, version, time and content text views, so the detail page can fill them from the game's update data.

Today ItemGameDetailUpdateBinding holds a single field, rootView, a FrameLayout. Its bind method just casts the given view and wraps it. It performs no child lookups and has no failure path. Any code that wants to fill the item therefore has to call findViewById itself. The new GameDetailUpdateItemViewHolder is written against binding.titleTv, versionTv, timeTv and contentTv, and it sets them from data.linkUpdate. That code cannot compile until the binding has those fields.

I'll add four public @NonNull TextView fields and pass them through the private constructor. In bind, I'll look up R.id.titleTv, versionTv, timeTv and contentTv with ViewBindings.findChildViewById. I'm following the usual view-binding pattern of breaking out to missingId as soon as a child is null, rather than letting a null through. That way a layout that is missing one of these ids fails loudly at bind time and does not crash later inside the holder. For the break to compile, the enclosing block must be labelled missingId and must declare an int id. After the block there has to be a throw naming the missing resource. The current block has none of that, so I still need to check the lines that aren't part of this edit and add it if it's absent. The item layout also probably needs these four TextViews with matching ids; I should verify that too.

A test should inflate the layout and bind it. It should assert that all four fields are non-null and are the expected children. A second check should confirm that binding a root missing any one id throws and does not return a half-filled binding.